The disbursement count screen crashes instead of recovering when the server returns a response that fails or has no data but carries no message text. This can also happen when the response body is missing. In these failure paths the activity should not crash. It should skip the toast when there is nothing to say and still fall through to the usual "no data" handling, so the user sees an empty state and can retry. This matters because the crash happens on exactly the error responses the screen is supposed to handle quietly.

Three request handlers in DisbursementCountActivity share the same nested response-checking structure. Each has several fallback branches that call showLongToast(mActivity, response.body()!!.message!!) and then handleNoDataResponse(). The double non-null assertion throws when the body is null or when message is null. A backend error payload with no message field is enough to cause this, and it happens before handleNoDataResponse() can run, so the error path kills the activity instead of showing the empty state.

I'll replace each of those toast calls with a safe-call chain on body and message, wrapped in let. The toast then only appears when there is real text, and handleNoDataResponse() always runs right after. I prefer this to falling back to a generic string resource: skipping an empty toast is harmless, and the no-data handling already communicates that nothing loaded. I also don't want to restructure the whole branch tree. The goal is to remove the crash without changing which branch fires for which response.

Some assertions stay, such as response.body()!!.alerts on the alerts branch. These probably sit inside conditions that have already dereferenced the body, so a non-null body is implied there. I'll leave them, and I still need to check that the outer conditions really guarantee a body before those lines run. The final outer else in each handler also uses the safe form now. It may be reached when the body itself is null, so the safe chain on body() matters there and not just on message. All three handlers get the identical edit, so their behaviour stays consistent.

A test should feed each handler a response whose body has a null message, and separately a null body where that branch can be reached. It should check that no exception is thrown and that handleNoDataResponse() is invoked. A companion case with a non-null message should confirm the toast is still shown with that text.